RecosAllInteractor does not line up with the nullability that its base interactor and the recos API client expect. The map override's return type and the nullable request passed to getRecosContent probably keep the module from compiling. It needs to build again without changing what the interactor fetches or maps.

Right now RecosAllInteractor.map declares a non-null ArrayList<PlpItemTransform> even though it returns whatever mapper!!.sMap gives back. The override probably has to match a nullable return in AbstractHttpInteractorWithMapper, so I will make the return type nullable rather than force a non-null value out of the mapper. fetch receives a nullable AllRecosRequest but hands it straight to ApiClientRecosAll.getRecosContent, which probably takes a non-null request. I will assert it with params!!. That follows the existing mapper!! style, and RecosInteractor needs the same fix for its ApiClient call.

The edge case is a null request. It now throws at the call site instead of getting past the compiler, and that only matters if the base class can pass null. It still needs a look. A test should check that fetch with a real request returns the client's Call, and that map forwards param.pageNumber to sMap.